The adapter fields on the location DAO are named with a "2" suffix (__insertionAdapterOfLocation2 and similar) even though they hold LocationEntity adapters. The shipment DAO has the same issue. Anyone reading a repository or upload task has to guess what "Location2" refers to, and the names do not match the entity type they operate on. The insertion, deletion and update adapters on both DAOs should be named after their entity types, with every caller updated. Behavior must not change.

LocationDaoImpl holds three public adapter fields: an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapters, all typed on LocationEntity. The constructor builds them against the location table. The delete statement keys on location_id, and the insert and update comments describe OR IGNORE and OR REPLACE conflict handling. Their names end in "Location2", and nothing in the class explains the "2". Because the fields are public, other classes reach into them directly. LocationRepository uses the insertion and deletion adapters inside its own transactions, and LocationUploadTask calls handleMultiple on the update adapter.

I am renaming the fields to __insertionAdapterOfLocationEntity, __deletionAdapterOfLocationEntity and __updateAdapterOfLocationEntity so they match their generic type. ShipmentDaoImpl gets the same treatment, which keeps both DAOs consistent. One option would be to add private accessors or wrapper methods on the DAO and leave the fields alone. That would be a larger API change, though. Callers already manage transactions around the raw adapters, so a plain rename keeps the edit mechanical. The SQL strings, bindings and constructor logic stay as they are.

Since this is a field rename, the compiler catches any missed reference. I still need to update LocationRepository, LocationUploadTask, ShipmentRepository, ShipmentBatchInsert and ShipmentUpdateTask. I should also search for reflective or string-based access to the old names, and for test code that touches them directly. A useful test runs insert, delete and update for both entities through the renamed adapters and checks the stored rows. That pins down that the conflict behavior and the transaction commit path are unchanged.